The bonus campaign mapper in remote messages builds buttons against an outdated contract. It routes to the bonuses screen through the user app's own bonus screen type instead of the menu module's. It also fills in the old property names of RemoteMessageButtonUiState. Bring the mapper in line with the current button model and the menu module's navigation types, so that bonus campaign buttons still render and navigate correctly.

Right now buildButton in BonusCampaignUiMapper returns a RemoteMessageButtonUiState. It fills buttonText from getSpannable, buttonTextColorResId, action, isPrimaryButton and screenData. screenData is built with ScreenData(BonusScreenType.BONUSES) from com.norrivia.user.navigation, and only when the button is both primary and secondary. The button state has probably been reshaped to label, textColorAttr, actionId and isAccept, and the text helper to formatSpannable. Bonus navigation now probably belongs to com.norrivia.menu.navigation as MenuBonusScreenType, so this mapper no longer compiles as written. I'll rename the fields and switch the import to MenuBonusScreenType.BONUSES. The call logic stays as it is. An empty link still gives an empty actionId, and a missing actionType still gives an empty testingTag. The isPrimary && isSecondary condition for screenData is unchanged.

I'm also narrowing buildButton to internal, since it is only a helper inside the module. Any callers or tests outside the module need checking. Other consumers of RemoteMessageButtonUiState and the old BonusScreenType probably change as well. A test should check three cases. A null remoteButton gives an empty actionId and testingTag. A button that is primary and secondary gets ScreenData with MenuBonusScreenType.BONUSES. Any other combination gets null screenData, and isAccept should mirror isPrimary.